On the general race detail screen, the flown-route map view is not found by its id. The static view-id table registers it under a name that does not match the view's id. The binding should pick up the correct view for that map slot so the map shows and works.

In the ActivityRaceDetailGeneralBinding static block, the sViewsWithIds table maps R.id.race_detail_general_fly_ed_map to slot 20. The view's actual id is probably race_detail_general_flyed_map, with no underscore inside "flyed". With the wrong key, the slot-20 lookup during mapBindings never matches, so the field the constructor fills from that slot stays null or points at nothing. The fix is to change the key to race_detail_general_flyed_map and leave slot 20 as it is, since the constructor's cast for that index depends on the number. The neighbouring entries (19, 21 and the chenpan ids) stay the same.

I'm changing only this id and not renaming the view in the layout. The layout probably uses flyed, and the other binding classes are also being brought in line with their layouts' real ids. I still need to check the layout XML and any code that calls findViewById with this id. A test should inflate the binding and assert that the slot-20 field is non-null and of the expected view type.